The minute-by-minute precipitation model in app.hourlyforecast2 is still called MinuteForecast2. That name is a leftover version suffix. It does not say that the class is the UI model behind MinuteCast, and it does not match its sibling UI models such as CurrentConditionsUiModel. Rename it everywhere it is used so the name is consistent and clear, with no change in behaviour.

In this graph decoration, the data-provider interface's getItemAt, the cached currentItem and findCurrentItem all work with MinuteForecast2.GradientInterval. The decoration uses that type only for the nested GradientInterval items it reads from the adapter, so here the rename means updating the import and three type references. Drawing, bar collection and the time labels keep the same logic. This is purely a naming cleanup. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one model, and the rename is what we're after.

The type is referenced widely. The adapter implements this provider interface, so its override has to change together with the interface, or the build breaks. The diff callback, the gradient drawable code, MinuteCastDial, ForecastNowUiModel, MinuteForecastScreenModel and the Java Epoxy builder interfaces all need the new name too. The controller compares against Companion.empty, and that comparison must keep working after the rename. Java callers and generated Epoxy code probably need a look as well. No new test is needed: if everything compiles and the existing tests pass, the rename is complete.